The WiGig stats fragment's view binding class implements Unbinder but provides no way to release its bindings. When the fragment's view is destroyed, the binding still holds the fragment, and the fragment keeps its list view and refresh layout references. Unbinding should clear these references and fail clearly if it is called twice.

Today WiGigStatsFragment_ViewBinding binds target.listView and target.swipeRefreshLayout and keeps the fragment in this.fragment, but it has no unbind method. An Unbinder needs one, so this class probably doesn't compile as it stands, and a fragment that outlives its view can never drop those view references. I'll write unbind() the same way the other binding classes do theirs. It reads this.fragment into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.fragment first, then nulls the two view fields. I see no click or text listeners set up here, so there is nothing to detach, unlike the bindings that register a setOnClickListener.

Other classes are moving in the same pass, so I also need to point the imports at their new homes. DecodeCursor now comes from o and ViewLookup from support, while DecoderSupport and RefreshLayout stay in core. I'll still confirm those new locations actually exist. A test should bind, call unbind, and check that both fields are null. A second unbind call should throw the IllegalStateException.